The video player's events carry wrong numbers, and several players misbehave. The first-frame event scales the duration by the prepare time instead of giving seconds. Buffered and seek positions are truncated to whole seconds. The configuration event sends stale width and height. The event-screen players ignore request headers and keep playing an old URI after a path is set. A resize does not lay children out at the new size. The full-screen player keeps ticking after it leaves its view. JS needs accurate seconds, the real screen size and correct sources. The tests should pin all of this down.

Today the first-frame listener in PLVideoPlayerInEventScreen computes the duration as getDuration() * preparedTime / 100000L, and PLVideoPlayerInEventScreenNotLayoout does much the same. preparedTime is the time taken to prepare, in ms, so the result is meaningless as a duration. The intended value is simply getDuration() / 1000.0. The buffering handlers divide by the integer 100000, and the NotLayoout seek handler divides by 1000, so fractions are dropped. A 5000 ms clip at 50 percent buffered reports 2 instead of 2.5. The existing test expectations of 2.0 for loadDurationChange and 1.0 for the seek's currentTime only encode that truncation, so I am changing them to 2.5 and 1.5. The first-frame check becomes an exact map with duration 5.0 instead of a bare count.

The event-screen source handling has two faults. set_Video_URI sets isURI to true, and nothing ever sets it back to false. After a URI has been set once, a later set_Video_Path is silently ignored. The stored head map is also never passed to setVideoURI or setVideoPath. I want isURI to mean "the last setter called". set_Video_Path clears it, and both calls forward the headers. The test sets a URI with a Referer header, starts it, and checks the PLVideoView's headers field. Then it sets a local path, starts again, and checks that the newest MediaPlayer's data source is that path. It does this for both event-screen classes.

The configuration event puts mWidth and mHeight into the map, but those are not refreshed from the new configuration, so JS lays out with old numbers. Taking screenWidthDp and screenHeightDp matches the dp unit JS uses. The test gives the landscape configuration 640 by 360 and asserts the whole event map, not just the orientation.

resizeVideoLayout measures each child at this view's measured size. It then lays the child out again with its existing right and bottom, so the new size never takes effect. This only shows up under a parent that, like React Native's views, does no layout of its own. Otherwise a normal layout pass would hide the bug. I use left plus measured width and top plus measured height rather than requesting a layout, because the UI manager will not run one for us. The test uses a FrameLayout with a no-op onLayout. It lays the view out at 200 by 100, remeasures it at 300 by 150, calls resizeVideoLayout, and expects the first child to be 300 by 150.

The completion handlers call sendComplete(true) before endTimer(). A timer tick may still slip in after the final progress event, so I stop the timer first. In the same spirit, a full-screen player removed through removeParentView should stop its timer. PLVideoPlayerInstanceTest should send the real duration and restart ticking on resume. These probably need changes in files I still need to look at. The cache-dir path also lacks a separator, so it names a sibling folder of Pictures; I am adding the slash in both event-screen classes.

The progress timer is a real java.util.Timer, so tests cannot idle the looper to drive it. I am adding a small ticked helper that polls received events for up to a given time. The negative check clears received events after a short sleep, then asserts that no progressChange arrives within 1500 ms. That proves the timer is gone, not just slow. The instance-player test invokes the prepared listener to check firstFrameShown. It then pauses, clears, resumes and waits for a tick.